The photo-upload picker in NewPhonePicUploadActivity hands its image engine slot a PictureSelectorOptions instance. Other picker call sites are moving off that helper too. The picker should load thumbnails through the app's Glide-based image loader, so every photo picker in the app renders images the same way.

In NewPhonePicUploadActivity the picker chain sets span count 3, shows the camera, uses selection mode 1 and allows a max count of 1. It passes PictureSelectorOptions.getInstance() to setImageEngine. That method name says the builder expects something that actually loads images. The sibling screens (TreatPhotoFragment, TreatPhotoFragment2, HmcTreatPhotoFaceFragment, HmcTreatPhotoMouthFragment, HmcTreatPhotoUploadActivity, HmcCustomerDetailActivity) are all being switched from various PictureSelectorOptions factories to GlideImageLoader.getInstance(). This screen should follow the same convention and not be left on the old helper.

I'll swap the import for GlideImageLoader and pass its singleton to setImageEngine. The rest of the builder chain and the ListCallback handling stay untouched. I still need to check that GlideImageLoader fits the type setImageEngine expects. If PictureSelectorOptions has no remaining users, it may be removable later. A quick check should confirm that opening the picker here shows thumbnails and still returns the single selected image.